The Data Matrix writer is built on a set of local types (a bit grid, a byte grid, a text encoder, a layout and placement helper, a size limit and a writer interface) instead of the ZXing library the rest of the file already imports from. That leaves it outside ZXing's writer contract, so callers expecting a standard ZXing writer cannot use it, and it only offers the hint-taking encode. It should implement com.google.zxing.Writer, accept the usual ZXing size hints, support encoding without hints, and produce the same symbols and rendering as today. The reader next to it needs the same treatment.

Today DataMatrixWriter implements a local CodeWriter and returns a BitGrid. Its pipeline is a high-level text encoding, a layout lookup from the encoded length, shape and size limits, appended error-correction codewords, module placement, then encodeMatrix to wrap the data regions in finder and timing borders, and renderMatrix to scale and centre the result. The algorithm is fine. The trouble is that every building block is a local type while BarcodeFormat, EncodeHintType, MinimalEncoder and SymbolShapeHint already come from ZXing. So the class cannot be handed to anything expecting a ZXing Writer. Its hint handling also casts MIN_SIZE and MAX_SIZE to a local SizeLimit, where ZXing callers would pass a Dimension.

I'll move the file onto the ZXing encoder classes directly. BitGrid becomes BitMatrix, ByteGrid becomes ByteMatrix, TextEncoder.encodeHighLevel becomes HighLevelEncoder.encodeHighLevel with the same arguments, and SymbolLayout.lookup becomes SymbolInfo.lookup with the same arguments. ErrorCorrector.addErrorCorrection becomes ErrorCorrection.encodeECC200 and ModulePlacement becomes DefaultPlacement. The getters change to getSymbolDataWidth and getSymbolDataHeight, and the regionWidth and regionHeight fields map to matrixWidth and matrixHeight. I could keep the local types and add adapters, but the calls already line up argument for argument. Adapters would only duplicate library code and keep two type families alive.

Implementing Writer also means providing the four-argument encode. I'll have it delegate to the five-argument one with null hints. The existing body already guards every hint read with hints != null: shape stays FORCE_NONE, min and max size stay null, and compact and forceC40 evaluate false. So the no-hints path needs no extra handling. The empty-contents IllegalArgumentException and the negative-dimension check stay where they are. The renderMatrix fallback also stays: when either requested side is smaller than the symbol, it produces the symbol size at scale 1 with no padding.

There are some edge cases. A caller still passing the old SizeLimit object in MIN_SIZE or MAX_SIZE will now hit a ClassCastException, so callers setting those hints need updating to Dimension. I still need to check that matrixWidth, matrixHeight and DefaultPlacement.getBit can be reached from barcode.datamatrix, since this class is not in ZXing's encoder package. If they are package-private or private there, encodeMatrix will not compile as written and needs a different accessor. The border logic itself depends only on those per-region sizes, so its output should be unchanged if they carry the same meaning as the old region fields.

The reader beside it moves the same way. BitGrid becomes BitMatrix, DecodedData becomes DecoderResult, DetectedCode becomes DetectorResult, MatrixDecoder becomes Decoder, and the scan types become BinaryBitmap, Reader, ResultPoint and Result. The reader also gains a decode without hints that delegates with null. Other uses of the old local types elsewhere in the project probably need the same renaming, and I'll search for them before removing anything.

A test should encode short content with and without hints and check the symbol size. The comment promises that 8x8 data in one region gives a 10x10 symbol. The test should confirm the alternating top row and right column and the solid left and bottom edges. Requesting an output smaller than the symbol should give the symbol size unpadded, and a larger one should give the requested size with centred padding. A round trip through DataMatrixReader.extractPureBits and the decoder would show that placement and error correction agree. One more case should pass Dimension hints for MIN_SIZE and MAX_SIZE and assert the chosen symbol respects them.